In the four-elements catalog response handler, the response object is held in a single-letter variable named `t`. That makes the status and data checks harder to read and review. Give it a descriptive name so the handler is clear, and keep its behaviour exactly the same.

Inside `onNext` of the `FourElementsViewModel` subscriber, the incoming value is cast to `ResponseObject<*>?` and stored in `t`. The code then uses `t` in several places. It checks null and a status other than 200 and calls `showError()`. If the value is non-null, it passes `t.status` to `ResponseUtils.handleStatus`. Finally it casts `t.data` to `FourElementsCatalog?`. The name tells a reader nothing, and `t` often suggests a throwable in RxJava-style callbacks, which is confusing right next to `onError`-style code.

I am renaming it to `response` and updating every use within `onNext`. I am not restructuring the flow or the order of the `isLatestRequest` check, because this is meant to be a pure readability change. The scope is local, so nothing else in the file or project depends on the name. No new test is needed. Existing tests of the error path, the 200-with-null-data path and the success path should keep passing unchanged.